The rooms-tab test checks the text of a room's operator label but never whether the label's icon loads. The label's picture path is never put in the file store, and it lacks the leading slash that other stored paths use, so a broken icon would go unnoticed. The test also never checks the opposite case: a room with no label must not show a stray label. The test should confirm that a labelled room's row loads its icon from the store and that an unlabelled room's row shows no label text.

Today aRoomRowOfTheRoomsTabOpensItsRoom opens one room as otherUid and has it receive a rose. It then sets its room options to the label "新厅" with the icon path "label/new.png". After that it opens MainActivity, switches to the third bottom-bar tab, and uses an inline await loop to scroll the "热门" list until a row containing "ID:" plus the room id appears. It climbs to that row's direct RecyclerView child and asserts the kind, the hot score, that room_list_recommend_rl is visible, and the label text. Nothing looks at room_list_recommend_iv. Because no picture exists at that path, the icon could never load anyway, so the test could not tell a working icon from a broken one.

To make the icon meaningful, I need a real picture in the store at a path the client resolves. The splash test in LoginRulesTest already uploads a small PNG that way, and PlaymateJobsTest has its own copy of the same multipart upload. That helper is moving into StandIn as storeFile and storePicture, so here I call StandIn.storePicture("/label/new.png") and pass the same slash-prefixed path to roomOptions. The leading slash matches "/splash/ad.png". I expect the client joins a store base address with the path, but I should check how the adapter builds the icon's address before I rely on that. Then I wait until labelIcon.getDrawable() is non-null. Image loading is asynchronous, so a plain assertion straight after the row appears would probably be flaky, and an await is the right tool.

For the negative case I open a second room, "清唱厅", as myUid, with the same kind and level arguments but no roomOptions call. Its row must not show room_list_recommend_tv. I use isShown() instead of checking the view's own visibility. The adapter may hide the whole room_list_recommend_rl container, or only the text, or leave the text empty inside a gone parent. isShown() covers all of these, since it is false whenever the view or any ancestor is not visible. I check the plain room first, then scroll to the labelled one. The order does not matter for correctness, but it gives each row its own fresh lookup.

Both rooms now need the same find-and-scroll logic, so I pull the inline await into a private static roomRow(MainActivity, roomId) helper next to roomList. It keeps the existing behaviour: scroll to the matching adapter position, find the "ID:" text, then walk up to the RecyclerView's child. The rest of the test still needs item.getParent() to be the RecyclerView to read the bound RoomListBean, and returning the row from the helper keeps that working. Because RecyclerView recycles views, I take the plain row's assertion at once and then fetch the labelled row afresh. I do not hold both rows at the same time.

One edge case is that both rooms must actually be listed on the "热门" page. If the server orders by hot score, the plain room has no gifts and may sort lower. The helper scrolls by adapter position, so as long as both rooms are in the loaded data this works. If the list pages its data, I may need to revisit that. The test also needs a new ImageView import.

What the test should pin down in the end is this. A labelled room shows its label text and a loaded icon fetched from the stored picture. An unlabelled room shows no label text at all. The existing checks on kind, hot score and cover still hold.